The factory that supplies GetAvanceGeneralMonthlyUseCase, like its sibling use case factories in the DI package, is written against types named a_2, c_2 and f_2 from packages ma and s9. What these types are is unclear, so the factory is hard to read, hard to check against the rest of the dependency graph, and out of step with standard Dagger-generated factories. It should use the usual injection provider, factory and null-check types instead. Its behaviour stays the same: it builds the use case from the same four dependencies and rejects a null result from the module.

Right now GetAvanceGeneralMonthlyUseCaseFactory implements c_2 parameterised on the use case. It holds an AppModule plus four providers typed as a_2: one each for GroupProductVolumenRepository, GroupProductCoberturaRepository, AvanceClientMonthlyRepository and LastUpdateStore. Its get method pulls a value from each provider and passes them to the static provideGetAvanceGeneralMonthlyUseCase. That method calls component.createGetAvanceGeneralMonthlyUseCase and wraps the result in f_2.e. The structure is a normal Dagger module factory. The only problem is that the contract types have names that say nothing, so a reader has to guess that a_2 is a provider, c_2 a factory and f_2.e a null guard.

The fix is to say what those roles are. The provider fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the wrapped call becomes Preconditions.checkNotNullFromProvides. I am not writing a hand-rolled null check or throwing away the static provide method and calling the module inline. Those options would drift from the shape every other factory in this package uses. Keeping the static create and provide methods with the same signatures apart from the provider type means whatever component wires these factories only needs its provider types to line up. It needs no restructuring.

This factory is not changing alone. VolumenUseCaseFactory, GetCoberturasUseCaseFactory and GetCoberturasNoManualUseCaseFactory get the same switch of provider, factory and precondition types. The two coberturas factories also move their ClientRepository import from app.data to app.repositories. That import move does not touch this file, since it does not depend on ClientRepository. The component or wiring code that constructs these factories probably passes a_2 instances today. It still needs a look so that it hands over javax.inject.Provider values, or the create calls will not compile. I also want to check whether anything else in the project still implements or references a_2, c_2 or f_2 once the factories stop using them.

I am deliberately keeping the field names. useCaseDProvider here carries an AvanceClientMonthlyRepository, while in other factories the same name carries a GroupProductRepository. useCaseBProvider here carries a LastUpdateStore. The Javadoc already calls out these mismatches. Renaming the fields is a separate cleanup, and doing it now would widen this change into something reviewers could not compare against the sibling factories.

The edge case that matters is a null coming back from createGetAvanceGeneralMonthlyUseCase. f_2.e is probably a null guard, so I want to confirm it actually throws on null rather than passing it through. checkNotNullFromProvides throws a NullPointerException, so a module that returns null still fails at provision time instead of handing a null use case downstream. The order in which get reads the four providers stays the same, so any provider with side effects is called in the same sequence. The class also stays final, with public fields.

A test should construct the factory through create with stub providers and check four things. First, get returns exactly the instance the module produces. Second, each provider's value reaches the module in the right argument position, which matters because the misleading names make it easy to swap useCaseDProvider and useCaseBProvider. Third, a module returning null makes get throw a NullPointerException. Fourth, calling the static provide method directly gives the same result as get.